The camera activity carries small bits of redundant code that the Kotlin compiler and lint flag. When saved preferences are read back from JSON, the results are cast to types they already have. The permission check wraps a plain comparison in an if/else that returns true or false. These warnings clutter builds and make the code harder to read. The clean-up is wanted with no change in how lens facing, settings, config or permissions behave.

Three places in this activity read saved JSON from prefs with gson.fromJson: "PAPER_CAMERA_LENS_FACING", "PAPER_SETTING" and "PAPER_CONFIG". Each one passes a TypeToken type and then casts the result to Int?, AppSettingInfo? or ConfigInfo?. The target variables already declare those nullable types. The Type-taking overload of fromJson is generic in its return, so Kotlin infers T from the assignment target and the explicit cast adds nothing. That is why it shows up as an unnecessary cast warning. I'll drop the casts and leave the TypeToken calls alone. Switching to a reified helper or the Class-based overload would work too, but it means changing more code than this tidy-up calls for.

Inference from the declared type does the same job as the cast did. A bad payload still throws inside fromJson and lands in the existing catch, which prints the stack trace. Null results still end up as null in the same variables. The behaviour stays the same.

In the companion object, isPermissionGranted uses an if expression that yields true or false, so it collapses to returning the comparison against PackageManager.PERMISSION_GRANTED directly. I'm leaving the permission!! assertion as it is, since changing the nullable parameter would touch its callers. Nothing else in the file needs to change. A check should confirm that each stored preference still round-trips into the right type, that malformed JSON still leaves the variable null, and that the permission helper returns true only when the permission is granted.